The singleton that controls remote-config-gated analytics, the pending callback queue and its cleanup loop is called SuperStarPager. The name says nothing about what the class does. Rename it to AnalyticsManager and make every collaborator refer to it by that name. Behaviour must not change.

QueueCleanupTask holds a reference to the manager. While pendingQueue is non-empty, it calls the static cleanupQueue and reposts itself on manager.mainHandler after QUEUE_EXPIRY_MS. Once the queue is empty, it flips cleanupScheduled from true back to false. Every one of these accesses names SuperStarPager, either through the field type, the constructor parameter or a static reference. RemoteConfig already writes AnalyticsManager.TrackingStatus, so the code is half-way toward the new name. Renaming the class itself and updating each reference is simpler than adding an alias, and an alias would leave two names for one singleton.

This is a pure rename. In this task the field type, the constructor parameter, the pendingQueue and cleanupQueue calls and the QUEUE_EXPIRY_MS delay all change only their type name. The same mechanical update is needed in FetchResultCallback, StatusFetchThread, StatusFetchTask, PendingRequest and NoOpStatusManager. The constructor parameters in those classes named superStarPager can stay as they are for now. RemoteConfig should point at TrackingStatus directly, and the activity lifecycle callbacks should call AnalyticsManager.getInstance().refreshIfStale(). Other callers across the project still need a look. The existing tests should keep passing unchanged: the cleanup loop reposts while the queue holds entries and resets cleanupScheduled once it is empty.